The photo-slot setup in ResidentWithCylinderCheckActivity declares a separate local layout-manager variable for each of the five grids. The variables are named layoutManagerss1 through layoutManagerss5, and each is used exactly once. This adds noise and makes the block harder to read and maintain. The setup should read more plainly, with no change in behaviour: each grid should still be a 3-column grid that scrolls with the outer page.

Each of the five RecyclerViews (recyclerView through recyclerView4) currently gets its own local RecyclerView.LayoutManager variable, layoutManagerss1 to layoutManagerss5. The code creates each one as a new GridLayoutManager(this, 3) and passes it straight to setLayoutManager. Nothing else in this block reads those locals, so they exist only to be handed over once. The odd double-s naming adds to the clutter. After that, each view has nested scrolling turned off and setHasFixedSize(true) called. I want to keep all of that exactly as it is.

The simplest cleanup is to build the GridLayoutManager inline in each setLayoutManager call. Each RecyclerView must still get its own instance, because a layout manager cannot be shared between RecyclerViews, so inlining keeps one instance per view. I considered a small helper or a loop over the five views, but that is a bigger restructuring than this needs. The existing comment already explains the pattern. I still need to check that no later code in the activity refers to the layoutManagerss names. That is probably not the case, since they are method locals. No other files need to change. There is nothing new to test. An existing UI check that the five grids still lay out in three columns and scroll with the page is enough.